Null-parameter checks across the app go through several differently named helper classes, and some pass the parameter name and the value in the wrong order. In ExploreMoreStateHandler, the product callback should use the standard Kotlin runtime check with the value first and the name second. This keeps null failures consistent and their messages correct.

In the product branch of ExploreMoreStateHandler's invoke, the code casts obj to Product and calls Intrinsics.checkNotNullParameter("it", product). Intrinsics is imported from a bare `internal` package. The arguments are name first, value second, which is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, where the object comes first and the parameter name second. Other classes in the project have the same problem under different names, such as X7.i_2.f, NullChecks, jvmsupport and runtime Intrinsics. So I'm bringing them all onto one helper with one argument order. That is better than keeping a local wrapper class alive.

Here I only swap the import to kotlin.jvm.internal.Intrinsics and reorder the call to (product, "it"). KotlinLambda keeps its `internal` import, so that package probably can't be deleted yet. I still need to check whether anything else uses internal.Intrinsics. A test should confirm that a null product throws and that the message names "it", while a non-null product still reaches the display-name and navigation path.